Leaving a screen, such as the cart, while one of its network requests is still running can crash the app if that request then fails. The error callback still reports the failure to the fragment after it has been detached. Late failures for screens the user has left should be ignored quietly.

In CartPresenter, each request's StringCallback.onError calls fragment.getString(R.string.onerror) and passes the message to a fragment method, such as onGetUserInfo, onGetList, onUpdateAmount or onDelete. If the user leaves before the request fails, the fragment is no longer attached. getString then needs a context the fragment no longer has, which probably throws IllegalStateException. The view methods could also touch views that are gone. The simplest fix that fits the code is to return early from onError when fragment.isAdded() is false. I could cancel requests when the fragment is destroyed or weaken the fragment reference, but that changes the presenter's lifecycle. The guard is local and easy to check.

The same pattern exists in SortPresenter, GoodsFavoritePresenter, PublicityInfoPresenter and PublicityDetailPresenter, so I'll add the same guard to their onError handlers. onResponse paths probably need the same check; that still needs a look. A test should detach the fragment, trigger onError, and assert that no exception is thrown and no view callback runs.